The test base class shares state badly between tests. Each Robolectric test gets a fresh Application, but BasicApp's location service was made with whichever Application came first, so home-screen location tests cannot control it. Separately, waiting for a particular notice dialog only checks the latest dialog, which fails when another dialog is on top, such as the permission prompt. Tests need a fresh location service per test and a reliable way to find the dialog showing a given message.

Before each test, startBackend resets the static context fields on BasicApp and ARouter's internal class to the current RuntimeEnvironment application. That is not enough for location. BasicApp built its locationService from the first Application it saw, and it still holds that one. A home-screen test that wants to reach into the service's client and geocoder and set Robolectric geocoder results would be talking to a stale object. So after resetting the contexts I assign BasicApp.getIntance().locationService a new LocationService built on the current application. I also widen the comment to say why.

PushTest has a private notice(content) helper that waits until dialog(), which is ShadowDialog.getLatestDialog(), is showing and contains the text. That works only if the wanted dialog is the newest one. On the home screen there is the permission-request dialog, and possibly others, so the latest one may be a different dialog. I move this into AppTest as an overload, dialog(String), that awaits over ShadowDialog.getShownDialogs(). It keeps one that is showing, has an R.id.tvContent view, and whose text contains the content. The null check on findViewById matters because some shown dialogs may not use that layout, and text() would probably fail on them. If several dialogs match, the later one in the list wins. PushTest then drops its helper and calls dialog(...).

Tests should pin down two things. First, a fix injected through the per-test location service reaches the home screen. Second, the push notices are still found by their message while other dialogs are around.